The order tests feed the fake backend money as decimal strings such as "1.20" or "50". The server probably sends amounts as integer fen, so the tests never exercise the real unit. The fixtures should use fen, and the tests should check the converted yuan figures on screen.

In refundIsAskedOnlyWithAReason, idlePurchase is called with "50", and the IdleDetailResponse is built with an order amount of "50" and a refund amount of "50". If the backend and the detail response carry fen, a "50" order is really half a yuan. That is not the desk purchase the test means, and it hides any unit mix-up in RefundActivity. So I switch the purchase and setOrderAmount to "5000", which is fifty yuan in fen. I keep the two values in step so the order the activity loads matches the detail it is handed.

I leave setRefundAmount at "50" for now. I still need to check which unit the refund screen expects for that field before I touch it. The sibling tests move their cabinet and station amounts the same way, from "1.20" to "120" and from "2.40" to "240". They also gain assertions for the displayed "1.2绿叶币" and "2.4" values, which pin down the divide-by-100 on screen. The refund test keeps its reason-required check.